The S3 staging copy, which gzips a slice of rows, uploads it to a bucket and builds the matching Redshift COPY statement, is written against helper types and single-letter accessors whose meaning is unclear. It does not fit the current bulk-load command API, so it cannot be built or exercised against a real staging command. It should work with that command's bucket, folder, copy-option, single-copy and property accessors and compress with the standard library. The generated COPY text and the staged object contents must stay exactly as they are, because existing loads depend on them.

Right now `a(...)` casts the command to `upf` and reads everything through opaque calls. The bucket comes from `af()`, the folder from `ag()`, the copy options from `ai()` (with `b(z())`, `c()`, `a()`, `b()`, `d()` for null string, delimiter, quote, date format and flags), single-copy from `W()`, the uid flag from `ae()`, settings from `P()`, and the staging helper from `V()`, cast to `spf`. String checks go through `yef.J` (empty), `yef.l` (case-insensitive equals) and `yef.a` (regex replace), and the region goes through `ere.d`. `stageRows` reads `h()` and `m()` from `mkf`, and `gzip` drives a `jie` object with `b(4)`, `c(0)`, `a(output)`, a write and a finishing `a()`. None of these names say what they do.

The command side now has a readable shape. `BulkCommand` exposes `getStagingFileSize`, `getCharset`, `isSingleCopy` and `getPropertyStore`, and the S3 command exposes `getBucket`, `getBucketFolder`, `isUseUidForStaging`, `getStagingHelper` and a `CopyOptions` with `getNullAs`, `getDelimiter`, `getQuote`, `getTimeFormat` and `getFlags`. Settings are a `ConnectionProperties` read with `getProperty`. The new test builds an `S3StagingCommand` from properties and runs rows through `createRowWriter()`. This class has to compile and behave against those types.

I'll map each old call one-to-one onto its named counterpart and keep every appended fragment of the statement identical. I could wrap the new command in an adapter that still answers the old single-letter calls, but that keeps the unclear layer alive. The cast to the S3 command stays, with its comment renamed, so a wrong command type still fails fast. The `yef.a` regex replace becomes `submissionId.replaceAll` with the same character class, so "a b/c" still becomes "a_b_c". Emptiness and case-insensitive checks move to `StringUtils.isEmpty` and `equalsIgnoreCase`, and the region goes through `AwsHelper.normalizeRegion`.

For `gzip` I'll use `GZIPOutputStream` and set level 4 and strategy 0 on its protected `def` in an instance initializer. That happens before any write, so the whole payload uses those settings. `write` and `close` throw `IOException`, so `gzip` now declares it. Its caller `stageRows` already throws `Exception`, so nothing else breaks. `close()` finishes the deflater and writes the trailer, which the old finishing call had to do.

Several behaviours must survive unchanged. `singleFile` is still computed after staging, so `rows.size() > 0` means rows were left for another chunk, and it only applies to slice 1 in single-copy mode. An empty folder drops the extra slash. An empty region drops REGION. A session token is added only when it is non-empty. Outside S3Staging mode the statement falls back to `IAM_ROLE default` when the ARN is empty or "default". If `progress.d()` reports a stop, the method returns before anything is uploaded. The single-file key is still cleared through the helper before the slice's own upload, and only when uid staging is off. The helper's overloads, prefix delete and upload with the single-copy flag, are now on `StagingState`. The base class `rjf` and the `tpf` interface probably need the matching `BulkCommand`/`ItemList` signature, and I still need to check that.

The test should pin down the exact COPY text for a middle slice. That means the normalized region `us-west-2`, the key credentials, the quote `''''`, the `|` delimiter, the `auto` date format, `nil` for null and the lower-cased `trimblanks` flags. It should also check that a 20-byte staging size splits four rows into three objects whose gunzipped contents match. That proves both the compression and the row cut-off in `stageRows`.